OggPageHeader's page-header search casts its ExtractorInput to DefaultExtractorInput before skipping a byte. Any other ExtractorInput implementation, such as a fake input in tests or a wrapping input, makes the search fail with a ClassCastException. The search should work with any ExtractorInput.

Inside the loop that looks for the next page capture pattern, OggPageHeader moves forward one byte on each miss. It does this by casting input to DefaultExtractorInput and calling skipFully(1, false). The cast ties the header search to one concrete class. It is probably there only because whoever wrote it assumed skipFully with the allowEndOfInput flag is not on the interface. ExtractorInput does declare skipFully(int, boolean), so I can call it on input directly, and the DefaultExtractorInput import is no longer needed.

Behaviour with DefaultExtractorInput stays the same. The call and its arguments are unchanged, and so is the fallback loop that calls input.skip(1) up to limit. One thing still needs a look: the return value of skipFully, which cannot be false here because with allowEndOfInput false the end of input throws EOFException instead, is ignored here just as it was before. A test should run the page-header search with a non-default ExtractorInput, such as FakeExtractorInput. It should pass data that has junk bytes before "OggS" and confirm the header is found at the right position without a ClassCastException.